Several names in the table code say the opposite of what they hold, which makes the table logic hard to follow. The static id that BaseScene keeps is the table host, who starts the hand, yet it is named as if it were whoever's turn it is. The Player flag set when a player gets ready is named as if it meant "not ready". The per-player result entry's id is named like a room id. The names should match their meaning, with behaviour unchanged.

BaseScene.start stores the hostId argument in a static named currentPlayerId. update(), GameScreen, VictoryScreen and the result handler in Navigator all compare it with the local player's id to decide between the start button and the ready button, and TableAction compares it to decide what to send. The comment above it already says "the table's host, who starts the hand". Player.notReady is read from the seating message. Navigator's comment there says it is set when the player is ready, and the scenes show "Không s.sàng" and the " *" marker when it is true. So the flag really means ready. Likewise, PlayerEntry.roomId is compared with player ids in RoomStateUpdater.updateRooms, which applies hand results to players rather than updating rooms.

I am only renaming, not inverting. If I flipped the flag's value to fit the old name, I would have to negate every read and the boolean from the stream. That risks changing behaviour, when the readers already treat true as ready. So I rename to hostId, ready, playerId and applyResults, and every reader keeps its exact condition. resetPlayers still sets the flag to false, and the local ready state is still copied from the seated entry.

Every reference has to move together: the scenes, TableAction, Navigator, RoomStateUpdater, Player, PlayerEntry, and the HandTest and TableTest assertions. Some other files may still use the old names, so the build needs a check. The tests should pin that a peer who readies shows the flag true while the host holds the start button, and that a fresh seat starts not ready.